When the remote settings feed is downloaded, multi-byte characters (accents, ñ, and so on) can come out garbled. Any network failure also leaves the app with no settings at all, even when a cached copy from an earlier download exists. We want correctly decoded UTF-8 text, and we want the app to fall back to the cached copy when the request fails. The file handle should also always be released.

Right now the download loop in AsyncSettingsFeedXML reads 1024-byte chunks and turns each one into a String on its own with new String(buffer, 0, len), appending it to a StringBuilder. That uses the platform default charset, and a chunk boundary can split a UTF-8 multi-byte sequence, which produces replacement characters in the parsed XML. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, explicitly as "UTF-8", after the stream ends. The cached file already receives the raw bytes, so it is unaffected. If the write loop throws, the FileOutputStream stays open today. I'll declare it null up front and close it in a finally block. It may then be closed twice on the success path, which is fine for a FileOutputStream.

The outer catch-all currently returns null. The local cache is already there, so I'll call parseLocalFeedAtUrl(myurl) in that case instead. I still need to check that this method copes with a missing cache file and returns null rather than throwing. A test should feed a stream whose UTF-8 characters straddle the 1024-byte boundary and check that the decoded text matches. A second test should force the request to throw and confirm the cached settings are returned.